The settings classes turn stored 0/1 integers into booleans, and back, through helpers scattered across unrelated utility classes. SettingScreenInfo and DesktopSettingInfo use MathUtil, and ScreenSettingInfo uses BitmapUtils. Nothing ties a read to its matching write, so the int meaning of a flag such as "isloop" or "gravity_sensor" could drift between writer and reader. Every preference reader and writer should go through one shared boolean/int conversion. Saved flags must keep round-tripping exactly as they do now, with no change for users' stored settings.

SettingScreenInfo reads key/value rows. For each row it compares the key string and stores cursor.getInt(1) into the matching field. For the boolean settings it runs the int through MathUtil.toBoolean. Those settings are isloop, status_bar, dock_bind_main_screen, dock_is_loop, ishidedock, folder_auto_close, status_bar_transparent, nav_bar_transparent, show_app_name, hide_icon_base, hide_icon_model_base and gravity_sensor. The other branches, such as mainscreen, dock_line_count, effectortype, screen_grid_model and icon_style, take the int directly and need nothing from me. The effectorrandomitems branch parses its ';'-separated string and is also left alone.

The problem is where the conversion lives. A math utility here, a bitmap utility in ScreenSettingInfo, and MathUtil again in DesktopSettingInfo all answer the same question: how a flag is encoded in the settings table. The comment in DesktopSettingInfo already says toInt and toBoolean must stay paired. With two or three unrelated classes involved, nothing enforces that pairing. I want one helper that owns both directions: booleanToInt on the write side and intToBoolean on the read side. EffectPrefs.writeObject, ScreenSettingInfo's writer and DesktopSettingInfo's writer will use the first, and every reader will use the second.

I could keep MathUtil and just point BitmapUtils at it. That would leave the pairing implicit, though, and keep a settings concern inside a numeric utility. A dedicated boolean helper with explicitly named directions makes each call site read as what it is. Inlining `!= 0` at every site would also work. But it repeats the encoding rule a dozen times per file, which is exactly the drift I am trying to remove.

The main edge case is semantics. Existing databases were written by MathUtil.toInt or BitmapUtils.toInt, and read back through their toBoolean counterparts. Before switching, I need to confirm that BooleanUtils.intToBoolean treats every stored value the same way the old helpers did. That matters most for values other than 0 and 1. If the old reader meant "non-zero is true" and the new one checks "== 1", or the reverse, some stored flags would silently flip. booleanToInt must likewise produce the same ints the old writers did, so rows written after the switch still read correctly. Missing keys are unaffected, because a field only changes when its key is present. Fields such as showAppName and showStatusBar keep their defaults from EffectPrefs.

Other work follows. This file's MathUtil import goes away and the BooleanUtils import comes in. DesktopSettingInfo and ScreenSettingInfo get the same treatment, and the new EffectPrefs writer uses booleanToInt for the same key names this reader looks up. I still need to check whether MathUtil.toBoolean/toInt and BitmapUtils.toInt/toBoolean have callers elsewhere. If none remain, they can probably be deleted so nobody reaches for them again. ScreenSettingInfo's comment about how booleans are stored also needs updating to name the new helper.

A test should write each boolean field of a settings object through writeObject and read the rows back through this class's loop. It should check that every flag survives both as true and as false. A second test should feed raw stored ints of 0 and 1 directly, plus any other value the old helpers could have produced, and assert the resulting booleans match what MathUtil.toBoolean gave. That pins the compatibility of existing user data.